The HTTP helpers in HttpUtils (getJson, getJsonWithHeaders, postJson and the limited-body request helper) each read an unused local from an unclear static field, c12.a, and take their IO dispatcher from a separate holder, Dispatchers2.io, instead of the standard kotlinx.coroutines IO dispatcher. This adds a dead read and a needless indirection in a hot path, and makes it unclear which dispatcher the requests really run on. I want every one of these helpers to run its request on the standard coroutines IO dispatcher, with no unused locals, and with the same behavior otherwise.

Today each request helper in HttpUtils assigns c12.a to a local CoroutineDispatcher named dispatcher. That local is never used afterward. The helper then calls CoroutineBuilders.withContext with Dispatchers2.io and a RequestWithBody or LimitedRequest block. The dead assignment still reads a static field on an unclear class, which may trigger that class's static initializer for no reason. The dispatcher that is actually used comes through its own holder rather than straight from kotlinx.coroutines, so a reader has to chase Dispatchers2 to learn where IO work is scheduled.

The plan is to drop the unused local in all four places and pass Dispatchers.getIO() to withContext. That is the Java-side accessor for Dispatchers.IO. The CoroutineDispatcher import becomes unused, so it goes, and the Dispatchers import replaces it. I could keep Dispatchers2.io and only delete the dead locals, but that would leave the indirection in place. Going to the library dispatcher is clearer and needs no wrapper. The request arguments stay exactly as they are. That covers the header maps, the merge through MapUtils, "GET" or "POST", the empty body for GETs, and the trailing null and 0. In the limited-request helper, the default bit handling (0x10 for readBody and 0x20 for the 1048576 byte limit) is untouched.

Other files probably still reference Dispatchers2.io or c12.a in the same pattern. I need to search the project for them and update them the same way. Only after that can I judge whether Dispatchers2 and c12 are still needed at all. I also need to confirm Dispatchers2.io really is an IO-class dispatcher. If it was a custom pool with its own sizing, switching would change concurrency limits, and that needs a deliberate decision.

For tests, I want each helper to still send the right method, headers and body, and to run off the caller's thread on an IO worker. For the limited request, the defaults must still apply when their bits are set in defaults, and the explicit readBody and maxBodyBytes must still apply when the bits are clear. A quick check that no request path touches c12 anymore would guard against reintroducing the dead read.